The file read and write helpers in FileUtils can leave file streams open. If writing the enciphered data or reading the stored bytes throws, the stream is never closed and its handle leaks. Each stream should always be closed, even when the I/O fails.

In writeDataToFile, the FileOutputStream from context.openFileOutput is written and then closed on the next line. In the read path, a FileInputStream is read into a byte array and then closed. If write or read throws, execution jumps straight to the surrounding catch (Exception e), which only logs through Logger.e, so close is skipped. Repeated failures would pile up open descriptors.

The smallest fix is to wrap each write or read in try/finally with close in the finally block. That keeps the existing outer catch and logging unchanged. Try-with-resources would be cleaner, but it probably depends on the project's minimum Android API level, which still needs a look, so the explicit finally is the safer choice here. Any exception from close itself still reaches the outer catch. A test should force write or read to throw and then check that close was still called.